The remote logger can only send information lines. Screens also need to report errors and to record indicators, a name with a state, under the same request context. Without this, failures and feature states never reach the remote logs.

Today AflogLogger has an information-level method. It checks loggerParams and message with b_2.U, then passes a LogMessageAction with kind 1 through ensureInitialized. There is no way to log at error level or to record an indicator. I add logError, which mirrors the existing method exactly but uses kind 0. That way errors go through the same initialization and controller path, not a separate one. For indicators, a LogMessageAction does not fit: the payload is a name and a state, not a message. So logIndicator hands a new RecordIndicatorAction to ensureInitialized. That action sets the controller's requestTag and details from the params, then launches recordIndicator on the controller's scope.

Other parts have to move with this. BeneficiaryRequest now lives in app.log and takes a correlation id as well as the key. ApiClientImpl's two key builders create a random UUID for each request, so each log context gets its own id. logIndicator checks only loggerParams and does not check name or state. I should probably check whether those need the same null checks. A test should confirm that logError sends kind 0, and that an indicator sets the tag and details before it is recorded.